In the purchase-device filter screen, the private method that loads the current agent's child agent list is named `getapplyData`. The name suggests it fetches application data, which misleads anyone reading or changing the screen. It should have a name that says what it actually loads.

When the screen starts, it sets the agent name from the intent extra and then calls `getapplyData`. That method calls `getagentInfoChildList` with the logged-in user's agent id and subscribes for a list of `StoreAgentChildBean`. So it fetches child agents and nothing else. The comment above the call already says the child agent list arrives asynchronously and that a picker opened before the response shows no rows. The method name is the only thing that disagrees. I'm renaming it to `getChildAgentList` so the name matches the API call and that comment.

This is purely a rename inside a private method. The signature, the request, `RxHelper.observableIO2Main` and the observer all stay the same. Because the method is private, the call in the startup path is probably its only caller, but I'll search the file to be sure no other call remains. The empty-picker timing the comment describes is left as it is, and behavior doesn't change. A compile plus a quick check that the picker still fills after the response should be enough.